In the new stock application screen, saving with an empty or non-numeric quantity crashes the app instead of telling the user what is wrong. Also, when the save request fails, nothing is reported. The user should see a prompt to enter a quantity, and the server's error message on failure.

In save(), the first thing the code does is call Double.parseDouble on mNum's text to compare against zero, and later against stock. If the field is empty or holds something that is not a number, that call throws NumberFormatException. Nothing catches it, so the app crashes. The fix is to try parsing once at the top of save(). If it fails, show the toast "请输入数量" and return. The existing zero check and the stock comparison then only run on input that parses. I am keeping the later parse calls as they are rather than restructuring to parse once into a local. That keeps the change small, and the guard makes them safe to run.

The request callback's onFailure is empty, so a failed save gives the user no feedback. I'll show error.errorMsg through showToast. Its comment currently claims the dialog keeps showing the loading text; it needs rewording to describe the new behavior. Per that comment, saving stays blocked after a failure. Whatever flag causes that probably lives outside onFailure, so this change leaves it as it is.

A test should cover three cases. An empty quantity should produce the prompt with no crash. Text like "abc" should do the same. A failed request should show the error text.